The news-aware player wrapper does not build against ExoPlayer's ForwardingPlayer and ExoPlayer. It overrides and calls members with unclear short names that match nothing in the library, so its news-specific pause and play rules never take effect. It should build against the real API. Pausing a local or world news item should stop it, and resuming anything else should restart the stream if it isn't already playing.

Today the wrapper extends B0_2 and wraps a C_2. It overrides e() and j(), reads the current item through player.V(), and compares that item's p field with "local_news_id" and "world_news_id". It falls back to z0(), l() and p0(). None of these names mean anything against ExoPlayer, which is why the class fails. I'll point B0_2 and C_2 at ForwardingPlayer and ExoPlayer through aliased imports, so the class header stays as it is. Then I map each member by what it does. e becomes pause, j becomes play, V becomes currentMediaItem and p becomes mediaId. The news branch of pause calls stop. In resetPlayback the guard reads isPlaying, and the sequence becomes stop, prepare, play. Each step goes through super so my own overrides are bypassed and play does not recurse into the reset path.

The logic itself stays the same. A null current item, or one with another id, still goes through resetPlayback when play is called. resetPlayback does nothing while isPlaying is true. The cast-side forwarding player needs the same renaming, and so do the service's imports that alias these classes. Tests should check four things. Pause on either news id stops playback rather than pausing it. Pause on other items pauses normally. Play on a news item is a plain play. Play on a non-news or null item while not playing runs stop, prepare and play exactly once, and does nothing while playing.